The per-stage counters on Display are named killsC through killsI and noDamage. They say nothing about what they count, and noDamage is set true when the player is hit, which is the reverse of what it says. Please give these counters names that state what they track, so the bonus conditions and result totals read correctly.

In Player, the bomb key decrements bombCount and bumps Display.killsG. Taking a power-up bumps killsF. Taking damage sets Display.noDamage = true, and Stage grants bonusA in missions 7 and 9 only when !noDamage. So the flag actually means "was hit", and the name is misleading. The Enemy class comment already spells out what killsF through killsI count (power-ups, bombs, markers and ground targets) and which enemy kinds killsC, killsD and killsE count. I'll rename to match: bombsDropped, powerUpsTaken and damageTaken here. I'm not renaming the existing boolean in place to something that keeps the inverted reading, and I'm not flipping its logic either. damageTaken keeps the current semantics exactly, so no bonus behaviour changes.

The same rename has to land in Stage's resetStage and the bonus checks, in the Enemy kill branches and its comment, in the marker case in Entity, and in ResultsTest. The lifetime totals in Display get descriptive names too, and the save/load code that touches them still needs a look. ResultsTest should still show that mission 1 with 15 aircraft and 6 buildings earns 3 stars. It should also check that the totals add up across a save and load.